Some incoming messages crash the message classifier. A message that is three characters long but shorter once its bad marker is stripped, or a speed check on a message under two characters, throws an index exception. These short or malformed inputs should simply be treated as non-matching.

Right now isTacoMessage checks that the raw message is at least 3 characters long. It then calls removeBadChar and reads charAt(0), charAt(1) and probably charAt(2) on the result. If stripping the marker leaves fewer than 3 characters, those reads run past the end and throw. isSpeedMessage reads charAt(0) and charAt(1) with no length check at all, so an empty message, or the one-character message "R", throws before the 'R' and '=' comparison can finish. I'll require the stripped message to be at least 3 long in isTacoMessage. In isSpeedMessage I'll add a length of at least 2 as the first operand of the condition, so short-circuiting stops before any charAt call.

Rejecting these inputs as false keeps the existing behaviour for valid messages and avoids wrapping the checks in exception handling. I'm keeping the raw-length check in front of the stripped one; it may not be needed, depending on what removeBadChar does with short input. The other classifiers in the class probably need the same look, and their callers should still be checked. Tests should cover an empty string, a one-character string and "R" for isSpeedMessage, and for isTacoMessage a 3-character message that includes the bad marker. All of these should return false without throwing, and valid messages should still match.